The taxi ride model now names its fields differently: waiting time is `waitingTimeEstimate`, the operator is `taxiOperator` and cost is `costEstimate`. The taxi list rows still read the old names, so the module no longer compiles. Both row types need to bind against the current model.

TaxiDelegate's bind reads `ride.timeEstimation` for the wait it shows. It reads `ride.operator` to pick the icon and name through TaxiDelegateHelper, with `getTaxiIconRes(operator)` for the icon. The ride model's properties are being renamed, so these reads have to follow: `waitingTimeEstimate` replaces `timeEstimation` and `taxiOperator` replaces `operator`. I'm keeping this to a rename of reads only. An adapter or extension that maps the old names would just hide the drift, so I'm not adding one. The null handling stays the same. When there's no estimate, the text is left alone and the view is hidden, so a recycled row can't show a stale time.

The experimental-design ViewHolder needs the same update. There it also switches to `costEstimate`, and to `getTaxiIconRes` and `getTaxiNameRes` with `setText` for the name. That way both holders pick the icon and name the same way. A test should bind a recycled row with and without `waitingTimeEstimate` and check that the estimate's visibility follows it. It should also check that the icon matches `taxiOperator`.